Several ad-module methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the expressions directly, with behaviour left unchanged.

In AdConfigFetcher, the Retrofit factory builds a Retrofit.Builder chain into a local named build and then returns it. requestServerAdInfo does the same thing with rawAdInfo, which holds the mapped Observable from adApi.getAdInfos. Neither local is read again or used for logging or debugging, so each can become a direct return of the same expression. The same pattern appears in AdIds.randomPrimaryAdId and in AdManager's hasCachedAd and the loadNetAD path. AdLoader casts the listener to RewardedAdListener in its own statement before each callback. I am cleaning these up in the same pass so the module stays consistent.

The main thing to watch is that evaluation order and side effects stay the same. Each chain still runs exactly once, and the null and instanceof guards in AdLoader stay in place. This is a pure refactor with no new behaviour, so the existing tests around fetching ad info and building the client should pass unchanged. No new test is needed beyond confirming that the project compiles and those tests still run.